BaseDetailsActivity exposes its lifecycle and template hooks (onCreate, initData, initViews) as public, so any outside class can call them directly. They are internal steps of the activity and should be reachable only by the framework and by subclasses, which keeps the API surface honest.

Right now BaseDetailsActivity overrides onCreate as public and declares the abstract initData and the initViews hook as public too. onCreate in the Android Activity base is protected, so widening it buys nothing. initData and initViews are template steps that subclasses fill in and the base drives, so nobody outside the hierarchy should be calling them. Making all three protected captures that intent. I am not adding annotations or a separate interface, because reducing visibility is the plain and sufficient fix.

The catch is that Java does not let an override narrow visibility. Every subclass that currently declares public initData, public initViews or public onCreate will still compile, because an override may widen protected to public, so those subclasses do not have to be updated together with this class. I also need to check for any external callers of these methods, such as tests, and rework them. A successful compile of all subclasses is the main check.